When two uploads overlap, the result of the first one goes to the wrong screen. Every async upload method (file, bytes, drawable, and the by-index variants) overwrites a single shared listener. So if upload A starts, then upload B starts before A finishes, A's success or failure message reaches B's listener. Each upload's result should go back to the listener that started it, keyed by its data number, so callers can run several uploads concurrently and trust the callbacks they receive. Existing callers should keep working without changes.

Right now each `upload*Async` method sets the static `currentListener` to the listener it was given, then starts an `AsyncTask`. When the task finishes, a message goes to `resultHandler`. That handler reads `DATA_NUMBER` from the bundle and calls `getCurrentListener().onMessageResult(...)`. The data number already travels with the message, but the dispatch only passes it along and does not use it to choose the listener. Whoever called an upload method last owns every result that arrives afterwards, and that is the bug with overlapping uploads.

Since the data number is already in the message, I can keep a static map from data number to listener. Each async upload method stores its listener under `dataNumer` next to the existing `currentListener` assignment. The handler then removes the entry for the incoming number and dispatches to it. Removing the entry, rather than only reading it, keeps the map from growing and drops references to listeners once they have had their result. If nothing is found, I fall back to `getCurrentListener()`. That covers messages posted by other paths that never register, so behaviour there stays as it is. I keep `currentListener` and its getter because other code probably reads them; that still needs a look. Making the listener a field of each task would be cleaner, but it would mean reworking every task body and how the handler is reached. The map is a one-line change per method.

Edge cases: two concurrent uploads that share the same data number still collide, and the later registration wins. I accept that, since data numbers look like per-request identifiers. All five async variants need the registration, or their results fall back to the shared listener. The map is a plain `HashMap`. Puts happen on the calling thread and removes on the handler's thread. That is fine if callers upload from the main thread, which is probably the case. A test should start two uploads with different numbers and different listeners, finish them in reverse order, and check that each listener receives only its own result.